The kind 1 ConfigGroup, the one built around CountryScreens, carries a SheetState in its fourth slot. The screen content it replays works against the gallery's state instead. The group needs to take and hand on that gallery state, so the gallery state the caller supplies is the one that reaches the content, with the slot order unchanged.

The kind 1 constructor puts the sheet state into the untyped `fourth` field. When the group is invoked, the kind 1 branch casts `fourth` back to `SheetState` before passing it on with `countryScreens`, the two `ComposableLambda` contents and `actionTarget`. The type is written in two places: the constructor signature and that cast. The content this branch drives probably expects a `GalleryState` now. If only one side changes, a mismatch will not show at compile time, because `fourth` is a plain Object. It fails as a ClassCastException the first time the lambda runs. So I am changing the parameter type and the cast together. The slot position stays as it is, because the doc comment ties kind 1's order to the default branch.

I am keeping the local name `sheetState` to keep churn small, even though it no longer names the type. I still need to check every site that builds a kind 1 ConfigGroup so each one passes a gallery state, and check that the default branch still agrees with kind 1's order. Alongside this, ContentLambda is being pointed at `mapHeader` instead of `alertLegend`, with the same argument order. A test should build a kind 1 group with a gallery state, invoke it with a composer, and confirm that no cast fails and that the same state instance reaches the content.